The notification listener service is harder to read than it should be. Its constructor, its refresh broadcast receiver and its count-saving method pass values through single-use temporaries, use a long if/else to pick the intent action, and cast null to a marker type when building the companion. I want these spots made concise and idiomatic, in line with the cleanup going on across the codebase, with exactly the same runtime behaviour: same handler thread, same actions, same package-restricted broadcast.

Right now the constructor stores the main looper in a local before building the Handler, and it assigns the refresh Runnable to a local before copying it into refreshTask. The receiver declares an uninitialised action string and fills it through an if/else on whether intent is null. saveCounts builds the NOTIFICATION_COUNTS_CHANGED intent, scopes it with setPackage to our own package, holds it in a local and only then calls sendBroadcast. None of this is wrong, but it hides how little is actually happening.

My plan is to inline each single-use local. That means passing Looper.getMainLooper() straight into the Handler, assigning the anonymous Runnable directly to refreshTask, using a conditional expression for action, and passing the package-scoped intent inline to sendBroadcast. The companion construction drops the (DefaultConstructorMarker) cast and passes a bare null. I'm keeping the existing comments, about main-thread refresh preventing overlapping counts and about limiting the broadcast to this package, because they still describe what the code does.

I'm deliberately not touching runRefresh, scheduleRefresh or how the receiver gets registered. The null-intent case must still produce a null action, and Intrinsics.areEqual still treats that as not matching REFRESH_NOTIFICATION_COUNTS. The bare null for the companion is only fine if Companion has a single constructor that takes one reference-type argument, so that the call stays unambiguous; I should confirm that. A test should check three things: the refresh action schedules a refresh, a null intent does nothing, and saveCounts writes notification_counts to the "sera" preferences and sends a broadcast whose package is our own.